The game's level-selector screen has no tests driving it from the game, so off-by-one mistakes go unnoticed. For example, the gallery leaves out the next locked level when only one picture is still locked, and choosing "play level" does not send back which drawable to load. The wanted outcome is that the selector works end to end, opened from the game's options menu the way a player opens it.

The shared test base can start the game at a given level and read the saved field. It has no way to reach the options menu, and the menu opens from an on-screen Menu button, not the hardware key. To cover the level selector the way a player gets to it, I need two helpers. One clicks R.id.menu, idles the looper, and returns the Menu that the window opened. The other calls performIdentifierAction on that menu for an item id such as Smuzzle.MENU_LEVEL. Robolectric gives no public way to get the options panel's menu, so I reach into the window's getPanelState for FEATURE_OPTIONS_PANEL through ReflectionHelpers and read its menu field. It is fragile, but it goes through the real click path rather than calling onOptionsItemSelected directly. That matters because it exercises the button wiring too.

In WallpaperSelector the bound is wrong. It should add the extra locked slot whenever unlockedlevels is below numberofpictures, which makes 54 unlocked give 55 slots and 55 give 55. It should also return resID alongside photo. The tests should pin down the gallery count at those edges, and probably what playlevel sends back. WallpaperManager also needs a stub WallpaperDescription class to load under the SDK 35 runtime.